The shop search list fragment carries leftover noise: it casts the result of findViewById even though the typed generic lookup makes the cast redundant, and it keeps a one-use local for the search URL. Tidy it to match the rest of the search and shop screens being cleaned up alongside it, with no change in behaviour.

In ShopListFragment, initViews assigns shopList by casting findViewById(R.id.shop_lv) to ShopListView. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing and only triggers lint warnings about redundant casts. The load method also reads coreManager.getConfig().shopSearchUrl into a local named url that is used exactly once, on the next line, by HttpUtils.get().url. I drop the cast and pass the config value straight into url(). The request keeps the same params, including page set to pageIndex and limit set to 20, and the same ListCallback<Shop>.

I'm doing this as part of a wider sweep: GoodsListFragment gets the same two edits, ShopDetailActivity loses its casts and turns the refresh lambda into a method reference, and LoadMoreListView loses its ImageView cast. Nothing behavioural changes, so no new test is needed. It's enough that the project compiles and that the shop search still fills and pages the list as before.